HiddenUsersRequest builds a signed request for the "uh" endpoint with the pid under key "a", then throws it away and calls getBlockedUsers with no arguments. The blocked-users call is never sent the signed request, so the server sees neither the pid nor a signature. The signed request should be what actually goes out.

Right now apply casts its argument to UserApi and puts userId under "a" in a HashMap. It calls SignedRequestFactory.buildSignedRequest with UrlUtils.of(AppConfig2 "u" + "uh") and that map, ignores the result, and returns userApi.getBlockedUsers() with nothing passed in. The signing work is wasted and the API call has no link to it. The class also implements Function but does not import it, so I add the io.reactivex.functions.Function import. I'm fixing the same pattern in the sibling request classes.

The fix is to pass the buildSignedRequest result straight into getBlockedUsers. That means the UserApi method has to accept that request type, which I still need to check. I keep the URL and the "a" key as they are. A test should check that getBlockedUsers receives the request signed against "uh", carrying the given userId under "a".